The smart sticker configuration always uses the default WeatherProvider for weather stickers. The class is chosen once and cannot be changed. Integrators want to plug in their own weather data source from code. Later weather stickers should then read their data from that provider.

Right now weatherProviderClassValue is a read-only delegated property. Its default is WeatherProvider::class.java. The provider instance is built lazily from it through newInstance(), and the config's stateHandler is set on the result. Nothing lets a caller choose another class. If I only made the property writable, that would still not be enough: the lazy holder (weatherProviderLazy) may already hold an instance of the old class, and it would keep handing that out.

So I make the backing property a var and add a public setter. The setter stores the class and then calls reset() on weatherProviderLazy, so the next access builds the new provider. Because of newInstance(), the class needs a no-argument constructor, and I say so in the doc comment. Passing null should leave the lazy value null, which the safe call already allows. A test should set a custom provider after the default one has been built once. It should check that the next access returns an instance of the new class, with the state manager set on it.